The license screen no longer builds against the current networking layer. It imports the response wrapper from an old package and uses an unclear callback type and call method. It also calls a license endpoint and a web view binding name that no longer match. The screen should compile again and still show the license agreement as UTF-8 HTML.

Right now LicenseActivity imports ApiResponse2 from com.dorriza.base.network.response, but the other screens I'm updating take it from com.dorriza.base.model.response. The callback signature uses a type `m` from a package `e`, and the call is started through a method `a`. What those mean is unclear. The rest of the project is moving to retrofit2.Response in onSuccess and to enqueue. The service accessor getLicense also lines up with the consolidated getPages accessor that RegulationFragment now uses for its content. Still, I need to confirm on ServiceHolder that getPages takes an int type and returns content whose callback delivers ApiResponse2<Content>.

I'll keep the screen's behaviour as it is: hideLoading first, the hasError guard, then loadData with the explicit "text/html; charset=UTF-8" MIME type so non-ASCII text renders. The layout's web view is apparently named contentWebView now, so the binding field changes. I should check the register_license layout to make sure that id exists. A test should confirm that each license type still loads the right page and that non-ASCII text shows correctly.